The transaction list adapter has fallen out of step with the shared binding and item-model code, which has been reworked across the app, so it needs to compile against the new APIs again. The footer with filters should still show its progress panel and retry action, and any unrecognised list item should fail loudly rather than silently misrender.

In `TransactionListAdapter`, the `itemFooterWithFilters` branch builds a `FooterWithFiltersViewHolder` from `ProgressPanelBinding.inflate(layoutInflater, parent, false)`, passing `onRetryClicked`. The view-type lookup is a `when` over `TransactionListItem` subtypes that returns `ResourceIdsGroupOne` ids, and it has no fallback. Other screens are being moved to renamed binding and component entry points. Here the three-argument inflate of `ProgressPanelBinding` probably now goes by `inflateWithParent`, so I still need to check that binding's signature. I keep `attachToParent` false, as a RecyclerView needs.

The `when` probably stops being exhaustive because the compiler can no longer prove every `TransactionListItem` subtype is covered. Making the hierarchy sealed again would mean changing the model elsewhere. Falling back to a default id would quietly show the wrong layout. So I add an `else` that calls `error("Invalid item type")`, which throws an `IllegalStateException`. Tests should check that each known item maps to its id, that the footer-with-filters holder inflates without attaching and still wires up retry, and that an unknown item throws with that message.